The test classes that need a logged-in home screen (GiftBoxTest, PushTest, WebFromAppTest) each carry their own copy of the same login routine. Each copy hands the server's settings answer to UpdateManager, starts the login, feeds the login answer to LoginResultCallback and follows the home screen intent. The copies can drift, and each test file has to import many app classes it otherwise has no use for. The loading of settings and the login should be shared test support that these tests call, with their behaviour unchanged.

In GiftBoxTest, home() builds MainActivity, fetches the settings answer with app.tx("", null) and passes it to UpdateManager.init and setSettings. It then calls startLogin and idles. Next it builds a MessageWithFields with the member code and two blank values, runs LoginResultCallback's onTxResult on the server's answer to it, hands the next started intent to newIntent and idles again. PushTest's logIn and WebFromAppTest do the same, apart from where the member code comes from. WebFromAppTest also opens the intro screen between the settings step and the login, so one combined helper would not fit it. I'll add two methods to StandInApp instead: loadSettings(Context), which returns the config, and logIn(controller, member).

With that, home() becomes a load, a login and a return of main.get(). GiftBoxTest then no longer needs Map, BrandResponseRecord, DeviceInfo, LoginResultCallback, MessageWithFields, ResponseHandler, ResultRecords or UpdateManager. I still have to check that nothing else in the file uses Map before I drop that import. StandInApp must import the unnamed classes, MainActivity and Context. It can call its own tx and idle directly. The other test files get the same trimming. PushTest keeps its UpdateManager import, which it probably still uses elsewhere.

No new test is needed. The existing gift box, push and web tests must pass exactly as before, since they confirm that the shared login still reaches the home screen.